The intro screen still extends the plain AppCompat activity, while the other screens (Main_2_decor, Main_3_big, Main_8_pragraph) now extend the app's shared base activity. The intro should use the same base so it behaves like the rest of the app.

Its demo pages (3 to 6) also build their sample text objects with the old text model type before passing them to the style, section and category adapters. The intro needs to build whatever model type those adapters now expect. The visible text must still match what each page's model holds, so the previews keep agreeing with the screen.

Today introActivity extends AppCompatActivity. On pages 3 to 6 it creates a TextModel, sets its text, and hands it to an adapter. Page 3 passes "Sample Text" to StyleFragment. Page 4 passes "Text" to the two-argument SectionFragment. Page 5 uses the three-argument SectionFragment with 0, and page 6 uses CategoryAdapter. Page 5 also chains the assignment as `TextModel datamodel = model = new TextModel()`, so the `model` field ends up holding the same object. The other screens have moved to BaseActivity and to reorganised model packages (data.TextModel, model.PreviewText). I take that to mean the adapters probably now take DataModel, which would leave the intro out of step.

The fix is to switch the superclass to BaseActivity and construct DataModel on each of those pages. I considered keeping TextModel and converting it at each call. That would keep two parallel types alive in one screen, so I would rather follow the adapters' signatures directly. On page 5 I split the chained assignment into a local DataModel followed by `model = datamodel`. That keeps the local typed as DataModel and makes the field assignment explicit. I still need to check that the `model` field's declared type accepts a DataModel. I also need to check whether the remaining model.TextModel import is still used anywhere in this class.

The page sequencing stays as it is. Page 4 still relies on the visibility and the `out` binding left by page 3. Page 6 still keeps page 5's layout manager, and `reccyc` stays an alias of `rgrcv`. The switch to BaseActivity may add lifecycle behaviour to the intro, so I want to look at what it does in onCreate. A test should pin down three things. Each page's model text must equal what `out` shows. After page 5, `model` must be the same instance the SectionFragment received. The intro must still start and step through all seven pages.